The repair-collection fragment identifies each network call by a bare number such as 1010, 12423 or 87433. The same literal has to match in the place that sends the request, in doInBackground, and in the onSuccess and onFailure switches, and the comments also refer to requests by number. It is hard to tell which call a code stands for, and a mistyped number would quietly send a reply to the wrong handler. Each request should be referred to by a readable name everywhere it appears, including in comments, with no change to what the app does.

Right now the fragment starts every call with request(n) on an integer literal. doInBackground switches on that integer to choose the action method. onFailure and onSuccess switch on it again to decide what to do with the reply. Nine codes are in use: 1001 for the repair submit, 1002 for the password/barcode lookup, 1293 for the sub-category search, 1923 for the cpzd search, 12423 for the signature drawing query, 87433 for the error-image re-upload, and 1010, 1011 and 1012 for the repair programme, repair type and life category. Many comments name these numbers too. An example is the note that the re-upload flag stays set until 87433 finishes.

The real problem is that nothing links these places together except copying the same digits in each one. When I read request(1010) I have to search the switches to learn that it loads the repair programme. If I add a new call, I can pick a number that is already taken, or get one digit wrong in a single switch. The compiler would not catch either mistake, and the reply would go to the wrong handler or be dropped into default. The NLog tag "REPAIR_PARGRAME" shows the code already thinks of 1010 by a name.

I plan to use one named int constant per request and put it at every send site and every case label. The names are REPAIR_COLLECT, FIND_CODE, REQUEST_GETXIAOLEI, REQUEST_GETCPZD, REQUEST_GETAZQRS, REQUEST_SUBMIT_ERRORIMAGE, REPAIR_PARGRAME, REPAIR_TYPE and REQUEST_REPAIR_LIFE_CATEGORY. An enum might look tidier. However, request takes an int, and the doInBackground/onSuccess/onFailure callbacks receive an int from the base class. Switching to an enum would mean changing that shared contract, which is much wider than this fragment. Plain constants keep the signatures exactly as they are.

Some constraints need care. The constants are used as case labels, so they have to be compile-time constants, meaning static final int with literal values. Each one must keep the exact number it replaces, because the base class probably carries the code through to the callback, and changing a value could collide with codes the base handles itself. That part of the base class still needs a look. The nine values also have to stay distinct. In this case a mistake shows up early, since duplicate case labels fail to compile. Some of these names may already be defined in the file or inherited. Before I add new ones, I should check that each existing definition has the value I expect.

Control flow stays exactly the same. REPAIR_PARGRAME still returns early in onFailure and skips super.onFailure. REQUEST_REPAIR_LIFE_CATEGORY still leaves the progress dialog open and falls through to the base handler. The 101/106 branch still sends REPAIR_TYPE before REPAIR_PARGRAME. getAzqrs still returns early for spid 102. Every comment that mentions a number gets rewritten to use the name, so the comments stay in line with the code.

No behaviour should change, so a test should confirm that. For each request, the send site, the doInBackground branch and the success and failure handling should pair up just as they did with the literals. One simple check is to assert that each constant's value equals its old number. The fuller check is to drive one of these requests, such as REQUEST_SUBMIT_ERRORIMAGE, through the fragment's callbacks. That should confirm that it reaches repairBuTu and that isReUploadErrorImages is cleared on both success and failure.